The adapters call RecyclerView methods through unclear single-letter names (`e()`, `c()`, `f()`, `g()`), which makes them hard to read and probably fails to build against the standard RecyclerView API. The click handlers and list updates should use the standard, named RecyclerView calls, with behaviour unchanged.

In the base adapter, the click and long-click listeners report the row through `holder.e()`. The `clickEnabled` guard works like this: a long press sets it to false, so the click that follows an unconsumed long press is swallowed, and then the flag resets. Nobody reading `e()` can tell that it means a position. I read it as the holder's layout position and use `getLayoutPosition()`. That keeps the value each listener already receives, whereas `getAdapterPosition()` could report a different index while updates are pending. The guard logic itself stays as it is.

The same rename runs through every adapter that passes `holder.e()` into its click-listener objects at bind time. The notify calls also need to become named methods: `c(start, count)` becomes `notifyItemRangeInserted`, `f(position)` becomes `notifyItemRemoved`, and `g()` becomes `notifyDataSetChanged`. The comment in `ChangeRecordAdapter` that mentions `c(8, 3)` should follow the new name.

Tests should pin down three things:
- A tap on row N reports N to the click listener.
- After a long press, the long-click listener fires, the following click is swallowed, and the next tap is delivered.
- Appending 3 items to 8 notifies an insertion at index 8 with a count of 3.